ZoomableImageView, the pinch-and-drag comic view, is hard to read and review. Its parameters are called paramMotionEvent, paramImageView, paramBitmap and the like, and its drag and pinch math runs through locals named f1 to f16 and localMatrix1. The bounds arithmetic in onTouchEvent is the part that most needs checking, and the only guide to it is a handful of inline comments. I want every parameter and local to say what it holds, so the drag offsets and pinch bounds can be followed at a glance. Zooming, dragging and page turning must behave exactly as they do now.

The view has two jobs. A one-finger drag moves the image from a saved matrix snapshot. A two-finger pinch rescales it around a saved midpoint. The view also keeps imageBounds, an approximate on-screen rectangle that onTouchEvent uses to decide when a drag has gone more than 100 dp past an edge and should call prevPage or the matching forward call. None of this is wrong. It is just opaque. Inside the pinch branch, f4 is the spacing ratio clamped so that the absolute scale stays within fitScale and 5. f5 and f6 are the scaled sizes with 20 px of padding. f7 to f10 snapshot the current bounds. f11 to f16 split the growth around the pinch midpoint. Someone reading it has to rebuild all of that before they can trust a single line.

My plan is to rename only. Parameters become event, imageView, bitmap, context and activity, and the gesture callbacks get downEvent, moveEvent, velocityX/velocityY and distanceX/distanceY. The drag deltas become dx and dy. In the pinch code the names are newSpacing, scaleFactor, pinchCenter, scaledWidth, scaledHeight, left/top/right/bottom, ratioX/ratioY, growX/growY and shiftX/shiftY. The English comment with the worked example, which refers to f13, f11 and f15, has to be reworded with the new names or it stops making sense. The Japanese comments stay as they are. The tablet view's matching code is being renamed along the same lines, so the two classes will read alike.

The one structural tweak is localMatrix1. It is only an alias for this.imageMatrix, used once to call getValues, so I call getValues on this.imageMatrix directly. It is the same object, so the values read are identical. I could go further and pull the pinch bounds math into a helper, or replace the magic action numbers 0, 1, 2 and 261 with MotionEvent constants. I am choosing not to. Either would mix a behavioural-looking change into what should be trivially verifiable as a pure rename, and the existing comments already explain 0, 1 and 2.

There are some shadowing risks. The constructor parameter called activity shadows the field, so the assignment has to stay this.activity = activity. The rest of the constructor already reads this.activity, so that is fine. The byte parameter only picks the private overload, and I name it unused to say so. The new locals could shadow fields with the same names, such as a possible scaleFactor or left. Every field access in onTouchEvent already goes through this., so shadowing cannot change what is read, but the field list still needs a look to be sure. The dx and dy in the ACTION_UP and ACTION_MOVE cases each sit inside their own if braces, so reusing the same names in one switch still compiles, just as the duplicated f1 and f2 did.

The names must also describe what the code really computes. They must not promise something it doesn't do. growX is the scaled width minus the current bounds width, not the change since the previous move. shiftX is growX divided by ratioX. imageBounds still changes only on ACTION_UP for drags, so it lags the visible image during a move, and I am not touching that.

A test should hold behaviour fixed across the rename. Spacing should return the Euclidean distance between pointers 0 and 1. A pinch should clamp the matrix scale to between fitScale and 5; starting at 2.0 with a spacing ratio of 3 should give a factor of 2.5. The pinch bounds should follow the worked example, where ratioX of 2 and growX of 100 give a shift of 50. A drag past the 100 dp margin should trigger exactly one page turn before the next touch-down. Before and after values of imageBounds and the image matrix for a scripted event sequence should match exactly.